The floating screenshot service leaks resources. When it is destroyed, pending handler callbacks can still fire and its two WebViews stay alive. The screenshot lookup also leaves cursors open and can leave the loading text showing indefinitely. Cleanup should be complete so the service stops cleanly.

Today onDestroy calls super.onDestroy(), unregisters the content observer and removes floatingView from the window manager, and nothing else. Any runnables already posted to handler, such as the retry that re-checks for a screenshot every 150 ms up to 10 times, can still run after the service is gone and touch views that have been detached. webview1 and webview2 are never destroyed, so they probably hold native resources. In onDestroy I clear the handler with removeCallbacksAndMessages(null). I destroy the two WebViews inside the floatingView check, where the view is torn down, since they presumably exist only when it does.

In the lookup, the branch that finds no screenshot and schedules a retry never closes mCursor, so every retry leaks one. I close it there. The outer else branch, reached when the query gives nothing usable, also leaves the cursor open and the loading text visible. There I close the cursor if it is non-null, clear loadingTextView and hide it. The other cursor paths still need a look. Tests are limited because lifecycle cleanup is hard to assert. At minimum, a test should check that destroying the service does not crash and that the loading text is hidden after a failed lookup.